The shared static field that holds the bandwidth rate measured over the last sampling tick is called `averageSpeed`, but it is not an average. It is the instantaneous per-tick rate that feeds the "current" reading on the meter, the peak tracking and the sample ring buffer. Anyone reading the sampler or the test thread is misled into thinking it is the running mean. The field should be renamed to say what it holds, with no change in behaviour.

On each tick the sampler computes `(totalLength - lastBytes) / (currentTime - lastTime) * 1000`, which is bytes per second over the last interval only, and stores it in `BandwidthTestThread.averageSpeed`. That value is compared against `peakSpeed`, written into `samples[sampleIndex % sampleCount]` and passed to `meter.setCurrent`. The mean since start goes into `lowSpeed` and is what reaches `meter.setAverage`. So the name `averageSpeed` is wrong, and it sits right next to a value that really is the average. That makes the peak logic and the ring buffer harder to reason about than they need to be.

I am renaming the field to `tickSpeed` rather than changing what it computes. The comment above the calculation already calls it the rate over the last tick, and every consumer wants exactly that value. Making it a real average would change what the meter's current reading shows. The declaration in `BandwidthTestThread` and the reset line that chains it with `peakSpeed`, `lowSpeed` and `currentSpeed` to -1 before each run both need the new name. Because the field is protected static, I still need to search the project for any other reader of `averageSpeed`, probably in the same package, so nothing is left pointing at the old name. `lowSpeed` holding the mean is also unclear, but I am leaving it alone here.

Since this is only a rename, a test should check that the values are unchanged. For example, 50000 bytes over 500 ms should still reach `meter.setCurrent` as 100000, the peak should still follow the larger of the tick rate and the mean, and all four fields should start a run at -1.